On the rematch flow, after choosing to play with different players, the team A player list sometimes shows the same players more than once. When the screen draws before the first player list comes back, as it often does on a real network, the list is requested a second time. Both answers then get added to the list, so every player shows up twice. The list should open with each player of the app exactly once, including the players from the old team A, no matter how many times it is fetched or in what order the answers arrive.

In ReMatchChooseTeamAFragment, the handler for the player-list response reads "player_list" from the data object, builds a Player for each entry and appends it to playerList. It never empties the list first. The spinner's first selection fires a fetch of its own while the fragment is laying out. If that fetch goes out before the first answer has landed, two successful responses each append the full set, and the list ends up holding every player twice. A separate success path shows the recycler, hides the progress and the destination container, but does not tell playerAdapter that the data changed. So what is drawn can fall behind playerList.

The smallest fix that holds however many requests overlap is to clear playerList in the success branch, right after reading "player_list" and before the loop. Each answer then replaces the list instead of adding to it, and the last one to land wins. Cancelling the earlier request, or stopping the spinner from firing on its first selection, would also remove the doubles. But both are more fragile: any other path that refetches would bring the bug back. I'll also call playerAdapter.notifyDataSetChanged() on the path that makes the recycler visible, so the view matches the rebuilt list. One thing still needs a look: whether other code adds the old team A players into playerList after it is filled. If it does, a later clear could drop them, or a later refetch could double them again.

The test should reproduce the race in a deterministic way. It stops the RequestQueue, taps btn_re_match_differ_player, lays out the decor view and idles the main looper so the spinner's extra request is queued, then restarts the network. It waits until playerList is non-empty and then lets it settle a little longer so any late second answer can arrive. It checks that both the other user and the signed-in user are listed, and that the size of the list equals the size of its set of ids.